On the energy screen, if the energy data fails to parse, the user sees nothing. If they then tap the time selector before a date has been loaded for the current page, the app crashes. Parse failures should show a "数据获取失败" toast, and the time selector should do nothing when no date exists yet.

In EnergyActivity the response handler wraps its JSON parsing in a try/catch. On a JSONException it only prints the stack trace, so a failed load leaves the screen silently empty. The click handler for R.id.ll_time_selected reads map.get(currentPage) and immediately calls replace("-", "") on it. The date string is probably put into the map only after a successful load. So when parsing fails, or before any data arrives, the value is null and the click throws a NullPointerException.

I'll add a Utils2.showTs("数据获取失败") toast in the catch block so the user learns the fetch failed. In the click handler I'll break out of the switch early when the entry is null, rather than building a default date. A made-up date would open the picker on a period with no data. A test should check that tapping the selector with an empty map does not crash for any currentPage, and that malformed JSON shows the toast.